The React Native hosts have no way to get a location fix from the map SDK. Pages need a native module named "JimiBaseMap" that returns one fix in the requested coordinate type, wgs84, gcj02 or bd09ll. The hosts also need a single public entry point to register it.

Today JimiBaseMapSdk only hands out a location implementation through getMapLocation, which wraps SystemLocation around the stored context. RN pages have no bridge to it. I'm writing a package-private JimiBaseMapPackage in the SDK's package that exposes getLocation(type, promise). Because the package is not public, the hosts cannot construct it directly. So I'm adding a public static getMapPackage() on JimiBaseMapSdk that returns it as a plain ReactPackage. The concrete class stays internal, and the SDK keeps one facade as its entry point. It has no view managers, since the SDK has no map vendor.

The module resolves on the first fix only and guards repeats with the listener's completion flag, because listeners may fire more than once. The hosts still need to call getMapPackage when they build their package lists. A test should check that the package registers a module named "JimiBaseMap". It should also check that getLocation resolves exactly once with latitude, longitude, accuracy and speed.